Saving a playlist's sort options currently accepts generic option items, so callers can pass any option and the stored number is only that item's generic value. Saving should accept only real group-sorting choices and store their sorting codes, whether in preferences or the database.

Today `updatePlaylistOptions` takes two `OptionItem`s. For id 0, whose options live in preferences, it writes `first.value` and `second.value` under the keys from `PreferenceLinks(0)` and `ParamSetterFunction(24)`; the meaning of those key helpers is unclear to me. For any other id it runs `PlaylistUpdateTask(id, first, second, null, 0)` through `CoroutineLauncher.withContext` on `DispatcherHolder.background`. The problem is the loose type: nothing ties the arguments to group sorting, and the stored integer is whatever `value` the item carries rather than a sorting code.

I will change the signature to take `GroupsSorting` and store `.code` in both preferences. The database path then uses plain `withContext` with `ProgramLoadCoroutine(id, first, second, 0)`, which takes the typed sortings directly, so the extra null argument goes away. I prefer this to converting at the call sites, because the conversion would then be repeated everywhere. Every caller has to change to pass sortings, and the code that reads these preference keys probably needs a look to make sure it decodes codes. A test should check that id 0 writes both codes to preferences and returns without touching the database, and that a non-zero id persists both sortings.